The profile screen tests check the counters, the subscribe flow and the banned-user redirect. They say nothing about the social-link icons or the moderator ban tool. A change there could break a writer's Facebook or website link, show an icon for a network the writer never filled in, store a ban wrongly, or offer ordinary readers the ban option, and nothing would catch it. I want the tests to cover both. Links should open the right address, including one saved without a scheme. Moderators should be able to ban for a number of days or permanently. Readers should not see the option.

Today the profile tests build a writer with a first name, last name and bio, publish books, poems and blogs, and then check the stats block and the screens it leads to. The writer has no social links, so nothing exercises the icons in the profile header. Nothing touches the toolbar menu either, where I expect the moderator's ban entry to be. The Banned test already reaches for Robolectric's shadowOf through its fully qualified name. Since I'll need shadowOf several more times, I'll import it statically and shorten that call as well.

For the links, I'll give the fixture writer a Facebook value without a scheme, "fb.example/anna", and a site value with one, "https://anna.example". Then I'll click profileViewIvFacebook and profileViewIvWeb and read the started activity's data string. The Facebook case is the one that matters. I expect the screen to add "http://" to a bare address, so the test should expect "http://fb.example/anna". The site already has a scheme and should pass through unchanged. The writer has no Instagram value, so profileViewIvInstagram should be GONE. That covers the empty-link edge case without building a second fixture. I'll do these checks in the existing loaded-profile test, right after the stats assertions, because the screen is already set up there.

The ban flow needs more care. The toolbar menu is probably inflated and has its visibility set once the profile data arrives, not at creation. So I won't read the menu straight away. I'll wait on the Backend helper until the toolbar menu holds the ban item. I could instead build a MenuItem by hand and call the click handler directly, but then I wouldn't be testing whether the item exists or is visible, and that is half of what I want to pin down. So I'll get the real item, assert it is visible, and pass it to onClickProfileViewMenu. From there I'll use the dialog and edit-text fields the activity keeps: banDialog, etBanDays, etBanReason. I still need to check that these are reachable from the test package. For a permanent ban I'll click the permanent radio button first. Then I'll press the block button and wait until the dialog stops showing, which is the sign that the backend call finished and the ban was stored.

For the moderator test I'll add a moderator user in the store, log in as them, and open the writer's profile. Then I'll ban in two steps on the same screen. The first ban is 5 days with reason "Spam", and I'll check the store's ban record for days 5, reason "Spam", not permanent, and the toast "Забанен". The second ban leaves days empty, marks it permanent, and uses reason "Abuse". This pins down that an empty days field is acceptable when the ban is permanent, and that a second ban replaces the first record instead of being refused. Reopening the dialog after it was dismissed is also a quiet edge case worth covering.

For the reader test I'll log in as a plain user and assert that the ban item is present but not visible. I'll use the same wait so the check doesn't pass just because the menu hasn't been built yet.

No production code needs to change for this, as far as I can tell. I still have to confirm that the store's user record has fb, site, moderator and ban fields with days, reason and permanent. I also need to confirm the menu item and dialog view ids match what the activity inflates.